The PCL5 driver's page state no longer fits the driver context it runs in. It calls accessors, handler methods and font, palette and output calls that the context and its collaborators do not offer, so a PCL5 job cannot be run end to end. Beyond that, a cloned page state can end the real page, and an unknown font id replaces the current font's id. Text handling also needs the current font, baseline offset and palettes from the page state. A job such as reset, two text lines and a form feed should run cleanly: two passes and no messages.

Today the page state reaches the driver through names that no longer exist on it. It asks for the layout to invalidate or reset. It asks for an escape handler and for derived escape handlers. It asks for a rule that it fills and draws through the page writer. It reads the parser's form name and flushes an output object. It drives macros with isInputDone, isStopRequested and handleNext. The context now exposes a text builder, a default handler with cloneHandler and setDefaultHandler, a file builder, a draw builder and an output stream, and the parser offers getLocationName2. The handlers now run through process and stop on isStopped. I remap each call to its counterpart. The macro loop keeps its shape and only switches to isStopped and process. After a macro, refreshStream on the default handler takes the place of flushPending.

Some of the remaps change behaviour. The page-length check used to skip resizing pageBox.height when the page length was locked. The default handler has no lock query, so the box height now depends on the handler not being suspended. That is a different condition, and I still need to check that it matches every path that used to lock the length. The pending-move rule is fed through the file builder's setX and setY with the same delta and 3.0, and the draw builder's onPenPosition draws it. flushOutput has to catch the IOException from the stream, because once flushing fails nothing more can be written. Swallowing it seems the least harmful option.

The form-feed path has a real hazard. A clone of the page state runs the page-ending code from its constructor, and that would close the driver's actual page whenever the writer has content. Adding a clone-aware flag is one option. The simpler test is whether this instance is the driver's own page state: I only end the page when driver.getPageState() is this object and a page writer exists. Since a clone is never installed as the driver's page state, it cannot end the driver's page.

Font loading used to store the id before it knew whether the font existed. The secondary path also called setFontId(id) again at the end. That later call overwrote what setFontId(pclFont.isDoubleByte()) had just set. Now the lookup goes through getFont, and the id is stored only inside the found branch. An unknown id leaves the current font alone, and the trailing overwrite goes away. Character advance reads getPitchDots() rather than the raw pitch field, so printChar and advanceHorizontal both work in dots. The palette calls move from path.getPalette() to path.getCurrentState(). The index bound uses getComponentCount where it used getBitsPerIndex; I keep the existing 2 << n minus one arithmetic as it is. The modulo still depends on the palette holding at least one colour.

Text output and the raster path need a few things from the page state. They need the active font's PrintState and the baseline offset. That offset is lineSpacing * 0.75, the same offset formFeed uses for the first baseline. They also need the PclGraphicsState holding the palettes, and somewhere to store the raster height and width. I add small accessors for these rather than widening the fields, since path and printState are protected in the shared base class. The escape handler, the shared PageState base and the context change alongside this. Their method names have to agree with the calls made here.

A test should run a job through DriverContext the way the main entry point does: a printer reset, two lines of text, a form feed and another reset. The dump with its comments stripped must equal the input. The dump must start with the PrinterReset and Handled Text Data annotations. The form feed must end the first page, so there are exactly two passes and no messages. Further cases worth pinning are that selecting an unknown font id keeps the current one, and that cloning a page state during a form feed never closes the driver's page.